Saving an image from a web page can produce a file whose name does not match its contents. A GIF link is saved under a .gif name but holds JPEG bytes, and a WebP link is saved as .webp but also holds JPEG bytes. Galleries and other apps may then misread or reject these files. Each saved image should carry a name that truly says what its bytes are.

Right now getImageName takes the name that URLUtil.guessFileName gives and only swaps a trailing ".bin" for ".jpg". That check is case-sensitive. saveBitmap then picks PNG only when the path ends in .png in any letter case, and JPEG for everything else. So pic.gif keeps its name but is written as JPEG, since saveBitmap cannot write GIF. pic.webp suffers the same fault, even though Bitmap.CompressFormat can encode WebP. The cause is that the naming and the encoder choice disagree about which endings saveBitmap actually honours.

I'll fix each case where it fits best. WebP can be written, so saveBitmap should pick CompressFormat.WEBP for a .webp path and keep the name. GIF cannot be written, so getImageName should rename .gif to .jpg, the same way it already treats .bin. I'll fold both endings into one case-insensitive replaceFirst anchored at the end, so "PIC.GIF" or "x.BIN" are caught too and a ".gif" in the middle of a name is left alone. I'll lowercase the path once in saveBitmap and test both endings against it. A GIF is saved as a single bitmap, so any animation is lost, which the old code did too. The test should load a GIF and a WebP from a local server, save each through the long-press menu, and check two things. The stored path must end in pic.jpg and pic.webp, and the file must start with the JPEG marker or "RIFF". Encoding WebP in Robolectric probably needs native graphics mode.